The equalizer tests exercise EqualizerFragment only inside a bare AppCompatActivity. They never open it the way a user does, from the app's main screen through its Equalizer tab. A bug in how the main screen hosts or shows that tab would go unnoticed. The tests should reach the equalizer through the real main screen and tab. The custom-preset test should also confirm that a preset the user saves shows up in the preset spinner, not only in the database. Both changes matter because that is what the user actually sees.

The test helper `open()` currently builds a plain `AppCompatActivity` and adds a fresh `EqualizerFragment` into `android.R.id.content` with `commitNow()`. It then idles the looper and returns that fragment. This proves the fragment works on its own, but it skips `MainActivity` entirely. Whatever the activity does to host the tab is untested: which container it uses, how the tab button swaps fragments, what it starts first. I want `open()` to start `MainActivity` with `Robolectric.setupActivity`, tap `R.id.tv_equalizer`, idle, and then fetch the fragment from the support fragment manager by the container id `R.id.ln_home`. I'll cast it to `EqualizerFragment`, so if the tab puts the wrong fragment there, the test fails loudly.

There is a catch. The screen shown first is the Volume tab, and it binds `MusicService`. Under Robolectric a `bindService` call gets no binder unless the test registers one. The Volume fragment would then probably wait forever for a connection or crash on a null binder. So before starting the activity, I register a binder with the application shadow through `setComponentNameAndServiceForBindService`. The `ComponentName` points at `MusicService`, and the binder is what a real `MusicService`, built and created with `Robolectric.buildService`, returns from `onBind(null)`.

Using the real service's binder is better than a stub. It avoids guessing at whatever type the Volume fragment casts the binder to. Mocking the service was another option, but nothing here suggests a mocking library is available, and the real binder keeps the test honest. I also don't want to add test-only hooks to `MainActivity`.

The imports change accordingly. `Application`, `ComponentName`, `MainActivity` and `MusicService` come in, and the `AppCompatActivity` import goes away because nothing else uses it. The class doc comment should say the tests now drive the equalizer through MainActivity's Equalizer tab. Each call to `open()` still creates a new screen, so tests that simulate a restart keep working. The existing shadows for `DeviceAudioEffects` stay in the `@Config`.

For the J8 save test, the check currently stops at the toast, the dismissed dialog and the database row. I'll also assert that the spinner contains "Mine" at position 10. That pins down that the saved preset is appended after the existing entries, so the user can pick it right away.

I'm inferring the count of 10 entries before the custom one from the spinner's contents in this setup. I should confirm it against how the fragment fills the spinner before committing to the index.